The virtual branch screen calls widget-adapter and view-model methods whose names and shapes no longer match what those classes offer, so it fails to build. It should compile again and still list widgets in their incoming order and update the adapter's login handling after the user logs in.

Today showWidgets empties the adapter and then appends each widget at adapter.getItemCount(), which keeps the incoming order. onLoggedIn, guarded by viewModel != null, pushes viewModel.getLoginState() into the adapter's setLoginState. These calls no longer line up with the adapter and view model. Several other screens are being moved onto matching names at the same time, so the cause is a naming mismatch, not a logic fault.

I could add the old names back to the adapter as aliases, but that leaves two APIs for the same thing. I'd rather point the activity at clearWidgets, insertWidget and setRequireLogin, fed from viewModel.hasCustomer(). The loop and the null guard stay as they are. I still need to check that hasCustomer() gives the value setRequireLogin expects, and not its inverse. A test should check three things: the widget order is kept, a second call replaces the list instead of adding to it, and onLoggedIn passes the hasCustomer value to the adapter.